The search-and-follow end-to-end tests never exercise the bot newsletter tab of the inbox, which is the screen the bot's destination opens. Nothing today checks that a signed-in user can go from the onboarding button to a subscription, see the welcome and deals messages, and then unsubscribe by confirming a dialog. A regression anywhere in that flow would ship unnoticed. I want a test that walks through that whole path, covering onboarding, subscription, the message list and unsubscription, and asserts what the user sees at each step.

The existing tests sign in through StartApp, open activities with Robolectric, settle the main looper, and check visible text through the `texts` helper. They use `tap` to press views by their label and `menu` to fire toolbar items. They cover search, filters, merchants and choosing a message recipient. None of them reach the notifications inbox, and in particular not the newsletter tab the bot's destination opens.

The plan is to sign in as ben, open the main screen, then build `PepperNotificationsActivity` from its `createIntent(main, 2)`. I'm taking index 2 to be the newsletter tab, which is probably right but still worth confirming against the tab ordering. After settling, the onboarding button's label, `R.string.fragment_lorlaza_onboarding_button`, should be on screen. I compare against the resource string rather than a literal so wording changes don't break the test. Tapping it should subscribe, and the screen should then contain "Subscribed", the welcome line and the weekly top-deals message with its link. I assume the fake backend serves those texts.

Unsubscribing goes through the `fragment_lorlaza_toggle_subscription_state` menu item and a confirmation dialog. I can't tap dialog buttons by text through the decor view, so I'll fetch the dialog from `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. That needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. Before opening the menu I idle the looper for four seconds, because the subscribe flow probably has a delayed step or an animation that would otherwise still be pending. I'll check whether a shorter wait is enough.

The fragment probably renders something that the legacy graphics shadows handle badly, so I'm annotating this test alone with `@GraphicsMode(NATIVE)` rather than changing the mode for the whole class. The test should pin down four things: the onboarding button is visible at first, subscribing shows both the status and the messages, confirming the dialog switches the status to "Unsubscribed", and all of it works through the same inbox entry point the bot uses.